Rotating the device while signing out breaks the logout screen. If the screen was opened with the "sign out immediately" extra, a rotation starts a second logout. Otherwise, rotating re-shows the sign-out confirmation dialog. A logout already running reports back to the activity instance that was destroyed, so the new screen never gets the result and the user can be left stuck. A rotation should leave the single logout in progress untouched and have its outcome reach the screen the user is now looking at.

In `onCreate`, `LogoutActivity` branches on the intent alone. With `EXTRA_INITIATE_SIGN_OUT_FLOW` it records `logoutStartTime` and fires `new LogoutTask(this, false, true).execute()`. Otherwise it begins a fragment transaction that shows the confirmation dialog. The confirm callback also creates a `LogoutTask` and keeps no reference to it. A configuration change recreates the activity and runs `onCreate` again with the same intent. So the extra path launches a duplicate task, and the other path adds the dialog again, even though the fragment manager probably restores the existing dialog on its own. The original task still holds its listener for the old activity, so its result goes nowhere useful.

I want to keep the running task across the rotation rather than start or cancel anything. The activity already extends a support-library base, so I can return the task from `onRetainCustomNonConfigurationInstance` and read it back with `getLastCustomNonConfigurationInstance`. To hold it, I add a `logoutTask` field and assign it wherever a task is started. On restore, I point the task's `logoutListenerWeakReference` at the new activity. That needs `LogoutTask` to expose that field and the activity to implement `LogoutTask.LogoutListener`, which I still have to confirm. Both the intent-driven start and the dialog setup must run only when `savedInstanceState` is null, so a restored activity does neither. A retained fragment would also work, but it is a bigger change for a single object.

The retained value is a plain `Object`, so I check it with `instanceof LogoutTask` and skip the rebinding when no logout had begun. `logoutStartTime` is not carried over, and that needs a look wherever it is read. A test should rotate mid-logout on both paths. It should assert that exactly one task runs, that the dialog is not added twice, and that `onSignOutResult` lands on the new instance.